The study-tab tests open the course table with whatever grade its spinner shows by default. The member-video journey (J35) should pick its chapter and unit from 九年级 content, so the test matches the student's grade and exercises the right course list.

Today the helper in StudyTabJobsTest signs in as ZHANG_PHONE, starts ContainerActivity hosting CourseTableFragment, and returns it straight away. The grade spinner, R.id.gradespinner, is left at its default selection. So the chapters and units the tests see are probably those of some other grade, not the 九年级 material the fixtures are likely built around. I want the helper to pick the grade explicitly before any test touches the list.

The fix is to grab the started activity, call setSelection(2) on the spinner, and then settle(), so the selection listener fires and the reload finishes before the activity is returned. Index 2 only means 九年级 if the spinner's entries stay in the order they have now, so I'll add a comment naming the grade. Going through the spinner is better than passing a grade in the extras, because it is the same path a user takes. The test should then check that the chosen chapter and unit come from 九年级 and that the video opens.